When the store list reaches a page with a null or empty result, the presenter calls the view's loadDataFailed from the background mapping thread, not the main thread. The error that follows is then skipped by matching RxJava's wording of an error message, which breaks silently if that text changes. The end-of-data case should reach the view once, on the main thread, without relying on message text.

Right now the map function in FeatureStorePresenter sets mHasMoreData to false, calls mBaseView.loadDataFailed() directly and returns null. That call runs before observeOn, so it touches the view off the main thread. Returning null makes RxJava raise an error. The error consumer then returns early if the message contains "The mapper function returned a null value", so that error is not handled a second time. Both parts are fragile. UI work happens on a worker thread, and the early return depends on a library string that could be reworded.

I'm removing the direct view call from the mapper and the message-text check from the error handler. The null return still raises an error, but now it flows through the normal path after observeOn. There the existing branch does the work: on page 0 it is a load failure, and on later pages it is treated as the end of data. That branch is probably meant to call noMoreData, which still needs a look. A test should check two things. First, an empty result on page 0 calls loadDataFailed exactly once, on the main thread. Second, an empty result on a later page stops paging without any view call from the mapping thread.